Code that reads cylinder and dive rows is full of casts that do nothing. It wraps every value read from the rows' data maps in a (String) cast, and it wraps int-returning resource lookups in an (int) cast. This makes the tank, gear and detail screens harder to read and draws redundant-cast warnings. The casts should go across these screens, and nothing users see should change: cylinder lists, selection, dive names, deco icons and unit spinners must all behave as they do now.

In the tablet dive-tank fragment, heightParent and heightTank are cast to int, but getDimensionPixelOffset already returns an int. The cylinder-list loop casts each getmData().get(...) lookup ("ID", "DESCRIPTION", "SIZE", "WORKINGPSI", "UNITS") to String before parsing it or passing it to CylinderItem. Dropping those casts only compiles if the map that getmData() returns yields String values. I probably need to confirm that its declaration is typed that way, or make it so, before removing the casts everywhere. FrgTanks, ActivityShowDetailsGear, FrgTabGear and FrgTabGear_Tablet follow the same pattern with getmData() and getmDiveData(), and further files probably do too, so they change together.

I could add a typed accessor on the data holder, such as a getString(key). That would mean a new API and more code to change for no gain once the map itself is typed. Removing the casts leaves every call site's meaning exactly as it is.

Behaviour must not shift. Integer.parseInt still throws on a missing or non-numeric "ID", or a non-numeric cylinderId, whenever cylinderId is non-empty. The ID match is still numeric, so indexSelected and the selected flag come out the same. A null DESCRIPTION or other field still reaches CylinderItem unchanged. In the gear screens, a null DIVEMODE or GEAR still fails on contains or equals as before. Beyond a clean compile with the casts gone, a test should pin down two things. First, a cylinder whose stored ID string differs textually but equals cylinderId numerically is still the one marked selected. Second, the list items carry the same field values as before.